The reward unlock, billing and generate screens share one click listener, and it no longer builds against the reorganised app. It still uses the app's own progress classes for the "Please wait..." spinner on the unlock button, and it points at helper classes and members that have since moved or been renamed. The listener should compile again and behave as before. Preview shows the crosshair dialog in mode 1 without its purchase button. Unlock shows a black spinning indicator while the rewarded ad loads. Errors are reported, purchases launch, and the save-name dialog is dismissed as before.

Today the unlock branch in case 1 builds its spinner by hand. It creates a ProgressSpec from style 2132018108 and runs ThemeChecker's two checks. It reads size and inset from Styleables.progressIndicator through OverlayChecker.getDimension and direction through getInt, sets a single black colour, and then wires a CircularDrawer in mode 1 and a SpinAnimator into a ProgressDrawable. That code copies what Material Components already ships, so I would rather use the library's own circular indicator: CircularProgressIndicatorSpec, ThemeEnforcement, MaterialResources.getDimensionPixelSize and IndeterminateDrawable.createCircularDrawable. I could repair the local progress classes instead, but then the app keeps maintaining a copy of library code, and the styleable indices 0, 1 and 2 already follow the CircularProgressIndicator layout. The factory builds the drawer and animator itself, so the separate drawer with mode 1 goes away. I expect the library default gives the same indeterminate spin, but I should check it on a device.

The attribute handling must stay exactly as it is. The theme check becomes a single ThemeEnforcement.obtainStyledAttributes call whose result I recycle at once, because it only validates. The real TypedArray is still obtained with the same attrs, defStyleAttr 0 and style 2132018108. indicatorSize must still be the larger of the index-2 dimension (default from dimen 2131166161) and twice trackThickness. indicatorInset comes from index 1 (default dimen 2131166156), and indicatorDirection from index 0. The array is recycled only after those three reads and never touched again. indicatorColors stays the single value -16777216. None of these values should drift in the port.

Several references elsewhere in the listener are stale. RewardAdPresenter now lives in adverts, and its settings expose prefs rather than preferences. The ad unit id is still the fixed prefix plus the admobRewardAdId value, with an empty default. CrashReporter is in the crash package, and its method is report, not record. PopupDialog becomes app.ui3.ButtonDialog, both in the cast passed to SaveNameCallback and in the dismiss after saveCrosshairResult. The app.manager.BillingController name now belongs to the snackbar queue, so the billing controller has to come from app.billing. On CrosshairDialogFragment the flag this listener clears is now called enabled. As I understand it, it hides the purchase button rather than controlling dismissal, so the comment needs to say that too.

The subscribe path no longer calls presenter.launchPurchase(). The launch goes through billingActivity.adapter.callback.launchPurchase, given the presenter's fourth field cast to BillingSession. That cast is only sound if fourth really holds a BillingSession when the button is pressed, so the billing activity's setup needs a look. The connect-if-disconnected step before it and the "Subscription Already Active :)" toast path stay as they are.

Other files change alongside this one: SaveNameCallback must accept a ButtonDialog, and RewardLoadCallback must take the adverts presenter. Every caller that constructs this listener with a PopupDialog as tertiary has to pass the new dialog type, or the cast fails at runtime rather than at compile time.

A test should pin down that pressing unlock sets the button text to "Please wait..." and gives the button an IndeterminateDrawable icon. The spec should have size at least twice the track thickness and a single black indicator colour. Pressing preview should show a "dialogPreview" fragment with mode 1 and enabled false. Failures other than ActivityNotFoundException in the billing activity path should go to CrashReporter.report and show the fallback toast. Saving in the generate path should dismiss the ButtonDialog after the result is set.